The paged actress lists repeat entries: the first load is bigger than one page, yet the next request asks for page 2 by number, so items come back twice. Every list should show each served entry once, in order, with pages of ten, and a test should check this.

The view models build their PagedList.Config with a page size of 10 but no initial load size hint. The data sources key by page number, so a larger first load overlaps page 2. I'll set the hint to 10 in BollyWoodViewModel, DesiViewModel and BollyWoodCollectionViewModel. To pin this down I want a Robolectric test that loads every page against the stub data server and compares the names with the served JSON files. That test needs to assert the first page holds exactly 10, then keep calling loadAround on the last item until a page adds nothing.

The Wait helper only has until(), which polls a condition and fails on timeout. "Nothing more came" has no condition to wait for, so I need a settle(millis) that idles the main looper in a loop for a fixed time, then idles once more so late posts are delivered. Both methods sleep 20 ms between checks, so I'll move the InterruptedException wrapping into one private sleep helper.